The notification list shows its footer row at the wrong time: it appears when there are no more notifications to load and is missing when more exist. Also, before any threads load, the lone placeholder row is treated like a thread row rather than the "no notifications" row.

Right now getItemCount adds one extra row to the thread count only when hasMoreRelay holds false. getItemViewType maps the index equal to the thread count to view type 1, so that extra row is the footer. It is probably a load-more or loading indicator, so it belongs there only when more pages exist. The condition is inverted, and so is the KDoc. I flip the check to hasMoreRelay.value == true and fix the doc to match. A null hasMoreRelay still gives the bare thread count.

The second problem is a mismatch between the two methods. getItemCount returns 1 for a null or empty list, but getItemViewType only returns 2 when the list is non-null and empty. With a null list, the position check compares against null and fails, so the single row falls through to type 0, a thread row. That would probably break binding. I use isNullOrEmpty in both methods so they agree.

Tests should pin these cases. A null or empty list gives count 1 and type 2 at position 0. Five threads with hasMore true give 6 rows, with type 1 at position 5. Five threads with hasMore false or null give 5 rows.